The debug overlay goes wrong when the game view is letterboxed or offset inside the screen. The touch-position crosshair tests and draws against the wrong area and does not reach the visible edges. The debug labels drift away from the visible top-left corner. Both should line up with the visible content area, using the renderer's pixel offset and content size, so the debug readouts can be trusted on any screen shape.

Today `DebugOverlay` builds everything from `graphics.offsetX`, `graphics.offsetY`, `graphics.width` and `graphics.height`. In the touch-position mode it calls `system.hitRegion(t, -offsetX, -offsetY, width, height)` and draws the crosshair from `-offsetY` to `height + offsetY`, and from `-offsetX` to `width + offsetX`. The labels go at `-offsetX + 10`, `-offsetY + 10 + i*28`. These sums are only right if the offsets are in the same drawing units as the touch coordinates, and if width/height are the logical content size. The renderer probably keeps the pixel offset and the content dimensions as separate values (`offsetPixelX/Y`, `contentWidth/Height`). Mixing in the other fields puts the crosshair, hit region and labels off by the letterbox margin.

I'll switch every use in this file to the pixel offsets and content dimensions. That keeps the hit region, both crosshair lines and the label anchor consistent with each other. I could convert units locally in the overlay, but that would copy the renderer's scaling logic. Reading its own fields keeps one source of truth. The 10-pixel margin and 28-pixel row spacing stay as they are. Other callers of `offsetX/offsetY` or `width/height` still need a look for the same mix-up. A test should set a nonzero letterbox offset and check three things. The first label should sit 10 pixels inside the visible corner. The crosshair should span the full visible area. Touches outside the content region should not show a crosshair.